The pinning configuration no longer builds against the reworked pinning settings class, because its connect and read timeouts are still read through an integer accessor that class does not provide. The timeouts should again come from the pinning settings, keeping the built-in defaults when a key is absent.

Right now `PinningConfigBase.load` takes the catalog from `PinningProperties`. It fills `connectTimeout` and `readTimeout` by calling `getInt` with the `...pinning.conntimeout` and `...pinning.readtimeout` keys, passing the current field values as defaults. The new `PinningProperties` reads a raw resource and implements `ConfigLoader`. That interface offers only `getProperty` and `getIntProperty(key, defaultValue)`, so the `getInt` calls no longer resolve. I could add a `getInt` alias to `PinningProperties`. I would rather call `getIntProperty`, so that callers depend on the one accessor the interface defines and nothing parallel is left to drift. The `usecaches` lookup already goes through `getProperty` and stays as it is.

`getIntProperty` returns the default when the key is missing and otherwise parses the trimmed value. Absent keys therefore keep the field defaults, just as the old call was meant to. I still need to search for other callers of `getInt` in the project. A test should check three cases: a missing key leaves the default, a set value overrides it, and surrounding whitespace in the value is tolerated.